The home-screen tests stop short of checking what the user actually sees. The avatar upload test writes three junk bytes as the "picked image". It confirms the upload toast and the stored userPhoto path, but it never checks that the new picture shows up anywhere. The logout confirmation dialog is clicked through without checking that its message can be read. I want the profile test to pick a real, decodable image, upload it, and then confirm that the avatar appears in the home screen's side drawer. I also want the logout dialog's text verified before it is confirmed. A broken image pipeline or an empty dialog should fail a test instead of passing quietly.

Today profileShowsTheUserAndUploadsAPickedAvatar builds a DetailInfoActivity, opens the photo picker, and answers it with a file whose whole content is three bytes written through a FileOutputStream. It then commits and waits for "上传成功". It checks that SystemUtils.getString(d, "userPhoto") begins with "/". Nothing decodes those bytes, so the test can't tell whether the app could ever display the avatar. The logout path in the settings test clicks dialog_show_sure straight away, without reading dialog_show_content.

To prove the avatar is really displayed, I need a real image and a visible place it lands. I'll write an 8×8 PNG with ImageIO and a BufferedImage, and deliver its Uri as the pick result. Before opening the detail screen I'll bring up MainActivity through home(), so the drawer is already alive when the upload finishes. After the upload I click ib_info to open the drawer and idle the main looper for about a second. Then I call computeScroll on dl_main so the DrawerLayout settles. Finally I wait until the center_user_icon SimpleDraweeView's hierarchy reports hasImage(). Checking hasImage is better than matching a URI or a stored preference. Only the Fresco hierarchy shows that a bitmap actually decoded and attached.

One catch is that Fresco decodes into a reused bitmap. Robolectric's legacy graphics shadows probably don't honour that, so the image would never land. I'll annotate this one test with @GraphicsMode(NATIVE) and leave the whole class alone. That keeps the cost and any behaviour change limited to the test that needs it, and a short comment will explain why. The imports need SimpleDraweeView, GraphicsMode, BufferedImage and ImageIO, and the now-unused FileOutputStream import goes away. The file is named .png rather than .jpg so the extension matches what ImageIO writes.

For the logout dialog I'll call readable(...) on dialog_show_content before pressing sure. This is the same helper the other screen tests now call on their dialogs, so the dialog text gets the same check everywhere. What the test should pin down is that a real picked image uploads, the stored path is absolute, and the drawer avatar ends up holding an image. The remaining risk is timing, because the drawer animation and Fresco's background decoding are asynchronous. That is why the check runs inside waitFor after idling, rather than as a one-shot assertion.